Several names in the Find activity point to the wrong thing. `selectedTab` holds the number of tabs handed to the pager. It does not hold a selected index. `userKey` holds the list of installed package names that the "猜你喜欢" page sends to the server. It is not a user key. Renaming them to fit their real meaning keeps later readers from misusing them. Behaviour should stay exactly the same.

In Find, the field `selectedTab` is initialised to 3 and only ever passed as the second argument of `tabPager.setData(names, selectedTab)`. That call also receives three tab names, so the value is the page count, not a selection. `userKey` is assigned from `getInstalledPackageNames()` in FindConnection's `onServiceConnected`. It is then checked for null and handed to `GuessListView` as its last argument, so it is the installed-packages payload. I rename them to `pageCount` and `installedPackages`. This matches the `pageCount` name Classification is getting for its own tab count, and I prefer renaming over adding comments beside the misleading names. `userKey` is package-visible and written from FindConnection, so that class needs the same rename in its assignment, null check and constructor call. Other users of `find.userKey` probably deserve a search too.

Nothing else should move. The null guard in `createView` stays, and the `likePage == null` check still means a reconnect leaves an existing list alone. The `GuessListView` arguments stay as they are, including the hosts, which already differ between the two call sites. A test should confirm that three tabs still appear and that the like page still builds once the service connects.